The payment module's certification and recharge screens look up their layouts, view IDs and drawables through a hand-written `PaymentResources` holder. That holder has grown inconsistent: it has `Layout` and `Layout2`, `Drawable2`, and both `Id` and `id` in different files. The guild certification activity should get its layout and views from the module's generated `R` class, as Android code normally does. Then there is one source of truth for resource IDs, and it cannot drift from the XML.

Right now `CertificationFillForGuildActivity` imports `com.talvetra.vchat.module.payment.PaymentResources`. It returns `PaymentResources.Layout.payment_activity_certification_fill_for_guild` from `onBindContentLayout`, and `onBindView` resolves the name input, number input, start button, tips text and no-auth description through `PaymentResources.Id`. The start-certificate click listener is bound through the same holder. The holder is a parallel naming scheme over resources that the build already generates in `R`. Sibling classes use its nested groups with varying names and casing. I can't tell from here whether it still matches the real XML, and that uncertainty is reason enough to stop using it.

The plan is to import the module's `R` and use `R.layout` and `R.id`. I'll keep every resource name exactly as it is, so the XML needs no edits and each view keeps its current lookup. I won't patch the holder up. I'm doing the same sweep across the other certification activities and `RechargeRuleDialog` at the same time. Once nothing imports `PaymentResources`, it can probably be deleted, but I still need to search the project for remaining users before removing it.

The edge case to watch is any ID that exists only in the holder and has no matching XML entry. The compiler will flag that. A smoke test should inflate the activity and check that the inputs, tips text and start button resolve non-null, and that a tap on the button reaches its handler.